Across the lighting and group screens, limits such as the 16-lighting cap and the 17-slot group array, plus the activity request and result codes, are written as bare numbers repeated in many places. They should be defined once and shared, so a limit or code cannot drift out of sync between screens.

In this activity, modifyXmlResources compares the stored lighting count against a literal 16 and shows the "up to 16" toast. When a lighting is saved, the code sets LightingGroup[0] to 0 and fills indexes 1 up to, but not including, 17 with 100, which marks them empty. The same 16 and 17 also appear in the sibling add-lighting screen and in the group and lighting settings screens. Request codes 10 and 20 and result codes 1 and 0 are scattered the same way. Changing any of these by hand means finding every copy.

I am moving these values into the shared SharedData utility, and I am not adding per-class constants. The bounds have to stay the same. The cap check stays at greater-or-equal, and the loop stays exclusive, so index 0 is still untouched. The cap constant must equal 16 and the group size constant must equal 17. A test should confirm that saving a lighting fills slots 1 through 16 with 100. The string still says 16. The finish() call, which does not end the method, still lets the rest of setup run. That is outside this change.